The bomb launch's shake step reads and writes the board through `hooks.policy.board` and `copy`/`edit`. That does not match how the rest of the launch reaches the board. The blocks waiting to explode in the launch's half should turn with a triangle wave, and each turned copy should land in the launcher's board store. This matters because the launch's finishing step builds on the latest stored board.

Right now `WaveStepLambda` reduces the animation value modulo 4 and computes a triangle-wave factor that swings between 9 and -9. It takes the board from `owner.hooks.policy.board`, copies it, edits it with `WaveOffsetEdit`, and writes the copy back to the same place. The finishing step, `GuardedSubscription`, reads `starter.store.value` and relies on the shake having written its copies there. So the shake has to use `hooks.store.value` as well, or the rotations and the stored board drift apart. I'll copy with `resize(null)` and apply the edit through `forEachBlock`, because `WaveOffsetEdit` is a per-block callback taking index, x, y and block. `WaveOffsetEdit` reads `step.owner.policy` for the half's bounds, so `owner` has to become public.

I'll also tighten `onComplete` to `(AnimationValue) -> Unit`. The cast on `p1` already assumes an `AnimationValue`, and it smart-casts `p1`, so the value passed on is `p1` typed as `AnimationValue` and that call type-checks. `onComplete` must still run when the store holds no board. A test should pin down three things: the rotation at a value like 5.5, which the comment says gives 4.5; that only PRE_EXPLODE blocks inside the bounds turn; and that the callback fires with an empty store.